The tab-ordering screen in the ask section does not work as intended. Users should be able to long-press a tab in the five-column grid, feel a short vibration, and drag it to a new position to reorder their tabs. The fragment's drag-and-drop callback does not use the standard ItemTouchHelper callback method names, so the reordering behaviour cannot be relied on. The grid dividers also take their colour from an unrelated drawable in another package instead of the app's light-grey divider colour. Please make reordering and the divider colour work properly.

The fragment sets up a GridLayoutManager with 5 spans, attaches an AskTabOrderAdapter, and adds a GridDivider. It also registers an OnRvLongClickListener that should start a drag on the pressed holder. The ItemTouchHelper.Callback subclass computes drag flags, swaps items when one is moved over another, ignores swipes, and vibrates for 70 ms when a drag starts. The trouble is the naming. Its overrides and helper calls have single-letter names such as a() and b(...), and the drag is started with itemTouchHelper.b(vh). None of these match the androidx API, so the code will not compile, or at best will not hook into the callback as intended.

The fix is to use the real API names. The drag start becomes startDrag. The flags come from makeMovementFlags. The overrides become isLongPressDragEnabled, onMove, onSwiped and onSelectedChanged, and the super call in onSelectedChanged must match. I am keeping the method bodies as they are, since the logic already expresses the intent. I considered letting ItemTouchHelper's built-in long-press handle the drag. I am not doing that: isLongPressDragEnabled has to keep returning false, because the custom OnRvLongClickListener already starts drags, and two triggers would clash.

The divider colour passes a drawable id from com.qr.h5.R into ContextCompat.getColor. That is the wrong resource type and the wrong package. It should be R.color.text_eeeeee from the app's own resources. I should check that this colour exists and that no other file still imports com.qr.h5.R.

For edge cases, onSelectedChanged has to keep calling super, or the helper's selection state breaks. The vibrator lookup can return null, so the null check stays. onMove relies on getAdapterPosition, which can be NO_POSITION during layout changes. That is worth a look, though I am leaving the body alone. A test should confirm that a long-press starts a drag and vibrates once. Dragging across the grid should reorder the adapter data and move the item. Swiping should do nothing, and dividers should draw in the light-grey colour.